SplashScreen2's anonymous Firebase sign-in chain uses the unclear names `a()`, `a {}` and `e {}`, and reaches the user through `result.result.user`. It should use the standard Firebase Auth and Task API so the code is readable and the sign-in flow is easy to follow and maintain.

When the network check passes, `onCreate` calls `FirebaseAuth.getInstance().a()` and chains a completion listener, then `.a { result -> ... }` and `.e { ... }`. From how they are used, these are the sign-in call and its success and failure callbacks. The success block sets `AppConfig.currentUser` from `result.result.user!!` and then calls `getAppSettingsFromStore`. I will rename them to `signInAnonymously()`, `addOnSuccessListener` and `addOnFailureListener`. A success listener receives the `AuthResult` directly, so the access becomes `result.user!!`. Keeping the extra `.result` would be wrong against that type.

The completion listener, the failure handler and the single offline check all stay as they are. The other splash screens probably get the same treatment, and their unclear imports need checking so they still compile. A test should confirm that on success `currentUser` is set before the settings are loaded, and that a failure reaches `throwSpecialHandler`.